The AdMob banner ad wires up its listener through SDK types and methods with unclear short names (c_2, j_2, and methods like j, k, m, n, s). This makes the code hard to read and tie to the documented Google Mobile Ads API, and it no longer matches the rest of the ad classes. Those classes are moving to the public SDK listener and error types and to the renamed callback accessors on the shared ad base. The banner should do the same and keep its behaviour: which event fires which callback, the failure message it passes, and the arguments for a load.

Today the banner's adListener is an anonymous subclass of c_2. It overrides j for close, k taking a j_2 for load failure, m for impression, n for load, and s for click. Each override fetches a callback from the base through getOnClosed, getOnFailed, getOnShown, getOnLoaded or getOnClicked and invokes it if it is not null. Failure passes p0.c() as the message. Load always invokes the two-argument callback with null and Boolean.FALSE. The getAdListener accessor is also typed as c_2. The names are unclear, and the sibling ad classes are moving to the public AdListener, LoadAdError, FullScreenContentCallback and ResponseInfo API, with base accessors renamed to getCloseAction, getErrorListener, getImpressionAction, getLoadListener and getClickAction. The banner has to follow or it will stop compiling against the base.

My plan is a one-to-one mapping that changes no behaviour. j becomes onAdClosed, k becomes onAdFailedToLoad with a LoadAdError whose getMessage replaces c(), m becomes onAdImpression, n becomes onAdLoaded, and s becomes onAdOpened feeding the click action. The native ad maps clicks through onAdClicked, so it is tempting to do the same here. But the banner's click override is s, which I am mapping to onAdOpened, so I keep that event to avoid changing when the banner reports clicks. Unlike the native class, the failure message is still passed as given, with no substitution of "". The parameter stays @NotNull, and load still sends null and false. The getAdListener return type changes with the field. I still need to check every caller of getAdListener, probably where the AdView gets its listener, and confirm the renamed getters exist on ViewGroupAd's base.

A test should drive each AdListener method on adListener and check that only the matching callback fires. Failure should pass the LoadAdError message unchanged. Load should pass null and Boolean.FALSE. Every method should do nothing when its callback is null.